On the shake-for-a-red-packet screen, a few things go wrong around the result of a shake. If a shake result dialog is open and the screen resumes or the sensor gets re-armed, shaking again can fire another draw on top of the open result. Also, the last winning draw can carry over into a later shake that fails, so the wrong prize data may be shown or acted on. And when the user gives up a prize and that request fails or is rejected, nothing tells them. Shaking should stay paused while a result is shown, each draw should start clean, and a failed give-up should tell the user.

Right now, when the screen is not finishing, the code re-registers the accelerometer listener whenever mAccelerometerSensor is non-null. It never checks whether mResultDlg is on screen. So a shake can start a new draw while the user is still looking at the last one. I'll add that guard to the same condition: register only when there is no result dialog or it isn't showing. I'm leaving the listener registration alone and only narrowing when it happens. That way the other places that manage the listener still need a look to be sure they re-arm it once the dialog closes.

In showShakeResult, luckyDrawObj is only assigned when rc is 0, and the comment says so. A failed or error response therefore leaves the previous draw's object in place, and anything that reads luckyDrawObj later can act on stale data. Clearing it to null at the top of showShakeResult, before the request goes out, is simpler than resetting it in every non-zero and error branch. I'll update the comment to say it is cleared before each request. Code that reads luckyDrawObj probably already handles null, but I should check that.

The give-up request reads rc and ignores it, and its onError is empty. I'll show a short Toast using mContext whenever rc isn't 0 and also on error, so the user knows the prize wasn't released. I'm also pulling the anonymous HttpOnNextListener into a local variable. That lets it go to setOnNextListener and also supply the error callback through setOnErrorListener(listener::onError), in case the builder only routes errors through that separate listener. I still need to confirm that HttpManagerUtil.Builder exposes setOnErrorListener with a compatible signature. A Toast import is needed.

Tests should pin three things. With the result dialog showing, resuming must not register the sensor listener. A draw that returns a non-zero rc after a winning one must leave luckyDrawObj null. And both a non-zero rc and an error on the give-up request must produce the failure toast.